Contact sort keys are being built from the wrong accessors. The bean's first name, last name and phone number now come back through accessors whose names do not say so. The current code reads ones that no longer hold that data, or no longer exist. The contact cache's phone is now reached through its sort-phone accessor. The emoji replacement call in the clipboard helper no longer matches the emoji API. The goal is sorting and grouping that behave as the comment says: names first, then the phone without "+", with "#" as the fallback. Copying text with emoji should also work again.

The sort-key helper for the bean `cb` checks whether `getFirstName()` and `getLastName()` are both empty. If so, it uses `getPhoneNumber()` with "+" stripped. Otherwise it joins the pinyin of the two names. On the current bean, those values live behind differently named accessors. The user-card builder elsewhere has the same mapping: the first name comes from `getAvatar()`, the last name from `getRegion()`, and the phone from `getLastName()`. The names are unclear, but that mapping is the one the rest of the code agrees on. So I keep the logic as it is and only swap the accessors, both in the emptiness check and in `getPinyinJoined`. Renaming the bean's accessors would be cleaner, but it would ripple through every caller, so I stay consistent with them instead.

The contact-cache helper is similar, but narrower. Its name checks still use `getFirstName()`/`getLastName()` on `cc`, and they stay as they are. Only the phone read moves to `getSortPhone()`. The edge cases the comment describes must survive. A number with "+" has it stripped before pinyin conversion. A number that is only "+" becomes empty and leads to the "#" result. When there are no names and no phone, the code falls through to `nameInitial`.

In the clipboard helper, `replaceEmojis` now takes `EmojiConfig.emojiSize` directly, so the local `EmojiConfig.defaultConfig` variable goes away. Empty text should still leave the clipboard untouched, and the replacement should still run only when `withEmoji` is set.

Tests should cover these cases:
- A bean with names only gives the joined pinyin.
- A bean with phone "+123" and no names gives the pinyin of "123".
- A phone of just "+" gives "#".
- A cache entry with no names uses the sort phone.